The class holding the station info header is named StationInfoFragment2. That name says nothing about its role, and it is easily confused with StationInfoFragment. It is already registered and looked up by the tag "StationInfoHoldFragment". I want it renamed to match that tag, with every user updated, and no change in behaviour.

Right now the holder fragment, the one with the header and a content holder for a child station info fragment, is a class named StationInfoFragment2. Other code already finds it by the string "StationInfoHoldFragment", so the class name and its lookup tag disagree. The "2" suffix also reads like a copy of StationInfoFragment, not a parent of it. I rename the class to StationInfoHoldFragment rather than invent another name, because the tag already uses that name and changing the tag would touch navigation strings for no gain.

The facilities fragment depends on two things: it implements the nested StationMasterObserver interface, and it reads the static stationMasterData. Both references need to point at the new name. The same goes for the accessibility, onward travel and EE alerts fragments, StationInfoFragment's navigator, ActivityCallRunnable, and the StationInfoTest setup. I also rename the accessibility fragment's stationId2 to stationId while I'm there. Any references I miss will show up as compile errors. The existing popup tests, which fetch the holder by tag and cast it, should keep passing once their popup variable's declared type is updated.